The scroll-state class still has the opaque name `fz1`, even though its own doc comment calls it a ScrollState. Every scroll modifier signature and caller has to spell that meaningless name. It should be called `ScrollState` everywhere it is used, so readers can tell what these parameters are.

The class that holds the scroll offset (`value`, from 0 to `maxValue`, as snapshot ints) is named `fz1`. Its doc comment already describes it as ScrollState. In Modifiers, `scrollDrag`, `horizontalScroll` and `verticalScroll` all take an `fz1`. So do the many thin `verticalScroll` wrappers elsewhere (ComposeHelpers, FrameCounterUi, Button, x91, ListUtils), plus `ScrollElement`, the `ScrollPosition` subclass, and casts in ComposeLambda. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and `ScrollPosition` already plays that role confusingly.

This is a pure rename, so behaviour must not change. The drag still calls `state.scrollBy(-delta)`, and `ScrollElement` still receives the same state and orientation. Every reference has to move together or compilation breaks. That includes LayoutTest's `fz1[]` array and the casts in ComposeLambda. I'm also tidying related opaque names nearby (`qx`, `xk2`, `w91`) in the same pass. The existing LayoutTest, which scrolls via `rememberScrollState`, should keep passing unchanged apart from its type name.